The generated Wire message classes, MessageInfo among them, type their bytes fields and unknown fields as `v.p_2`, whose meaning is unclear. Wire's `AndroidMessage` base and the `ProtoAdapter#BYTES` adapter work with okio's `ByteString`. Callers that hold a `ByteString`, such as code that sets `busiBuf` on a message or its Builder, cannot pass it without conversion. The bytes-related parts of these messages should expose the standard okio `ByteString`, so that they line up with the Wire runtime and can be built, encoded and sized with the usual types.

Today MessageInfo refers to `p_2` in several places. It is the type of the `busiBuf` field, the Builder's `busiBuf` field and setter, and the `unknownFields` constructor parameter. `p_2.d` serves as the empty value, both for `DEFAULT_BUSIBUF` and for the value passed by the short constructor. In `encodedSize`, the adapter calls `unknownFields().o()` to get the length of the unknown-field bytes. The `busiBuf` field is annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and the class extends `AndroidMessage`. That adapter and that base class speak okio `ByteString`, so this code depends on whatever `p_2` is and on its unclearly named members.

The direct fix is to use `okio.ByteString` everywhere `p_2` appears now. Concretely, `p_2.d` becomes `ByteString.EMPTY` and `.o()` becomes `.size()`. I considered keeping `p_2` and adding conversion helpers at the call sites. That would leave every message tied to a type the runtime does not know and would spread conversions across callers, so I am rejecting it. The code comments that name `p_2.d` need rewording so they describe `ByteString.EMPTY` instead.

Several edge cases need care. `busiBuf` is stored without checks and may be null, and the Builder starts with all fields null. Changing the type does not change either behaviour. `DEFAULT_BUSIBUF` must remain the empty byte string. The short constructor must still produce a message whose unknown fields are empty. In `encodedSize`, the unknown-field term must still count bytes, so it has to be `size()` and nothing else.

The same substitution applies to the sibling messages: DiamondHistoryItem, GetBussinessPraiseListRsp with its nested BussinessPraiseListItem, GetMsgListRsp and DelMsgReq. In DiamondHistoryItem, `encode` should also declare `throws IOException`, matching the adapter signatures in the others. Other files that use `v.p_2` probably need the same pass, and callers of `busiBuf(...)` or `params(...)` need a look. A test should round-trip a MessageInfo with a non-empty `busiBuf` through `ADAPTER.encode` and `decode`. It should also check that `encodedSize` equals the encoded byte length, that `DEFAULT_BUSIBUF` equals `ByteString.EMPTY`, and that a message from the short constructor reports empty unknown fields.